The mapper tests leave three behaviours unchecked, so a regression in any of them would slip through. An hourly entry from the world weather feed that lacks its chance of thunder should still yield a forecast hour and not be dropped. Wind bearings should map to the right compass point, both as the short label (N, NE, NNW) and as the localized direction string the UI shows. JMA report times arrive in UTC but should be displayed on Tokyo's clock. I want tests that pin all three down, using the existing fixtures where possible.

The existing forecast test parses a canned answer through `WorldWeatherConverter.convertForecast`, checks the two hours it produces, and confirms an empty `_ApiResult_WeatherUpdate` gives a pair of nulls. Nothing checks what happens when an optional hourly field is missing. `chanceofthunder` is a likely candidate for being absent from the feed, and if the converter ever unboxes or parses it without a null check, the whole forecast could be lost. The simplest check reuses the parsed `answer`: set the second hour's `chanceofthunder` to null and assert there are still two hours. I put this at the end of the test so the earlier assertions still run against the unmodified fixture.

For wind bearings I test `WeatherBitMapper.compassDirection` directly. I use 5, 40 and 330 degrees, expecting N, NE and NNW. The value 5 matters because it sits near the wrap at north. `WorldWeatherConverter.getWindDirection` returns a localized string, not a short code. I compare it with `StringResources.Yahoo_weather_north_north_west` resolved through the Robolectric application context, not with hardcoded English, so the test follows the resource and not one translation. That means importing `Context`, `RuntimeEnvironment` and `StringResources`.

For the JMA reports, the existing test checks day counts and `sourceDate`, but not how the stored `note` is displayed. The card probably formats it with `DayDateFormatter.formatDayTime`, and the point of the check is that a UTC feed time comes out in Tokyo local time. I assert that the formatted first report contains "12:00:00" and do not match the whole string, because date and month parts depend on the formatter's pattern and locale. The time of day is what shows whether the zone conversion happened.

No production code should need to change for this. If any assertion fails, the converter, the compass mapping or the formatter's zone handling has a real bug, and I would look at that code rather than loosen the test.